Tapping through to the next course from the course topic page does not open the course list screen. The Intent targets the course list data bean rather than a screen, so it never launches properly. Users should land on the course list screen for their stored level and category.

In CourseTopicFragment, openNextCourse builds an Intent whose target is CourseList, which is imported from model.bean.course. That is a data bean, not an Activity. Starting it can't bring up a screen and will probably fail at startActivity because it isn't a registered component. The level and category ids come from PandaApplication preferences under "key_course_level_id" and "key_course_cate_id", and that part looks fine. Only the target class is wrong, probably because the bean and the activity have similar names.

The fix is to point the Intent at CourseListActivity and drop the now-unused CourseList import. No import is needed for CourseListActivity, so it probably sits in the same package as the fragment, which I should confirm. I'll also check that it is declared in the manifest and reads the extras under the keys this method puts. A test should confirm that openNextCourse starts CourseListActivity with the stored ids.